The WiFi test screen misbehaves in several ways. When the interface's receive byte count is large, /proc/net/dev prints it directly after "wlanN:" with no space, so the error and dropped counts are read from the wrong columns and can be wrong or fail to parse. Each test URL fetch leaves its stream and HTTP client open. If the test starts while waiting for WiFi to come on, it keeps ticking once per second after WiFi is up. Its background loops keep running after the screen is destroyed. The test should report correct counts, release network resources, move on promptly once WiFi is on, and stop cleanly when closed.

The packet-error parser trims each line starting with "wlan" and splits on runs of spaces. It then reads r[3] as receive errors and r[11] as transmit errors, and the comment says those indices assume the "wlanN:" name is its own token. In /proc/net/dev the first counter can sit right against the colon, so the name and byte count form one token and every index shifts by one. Putting a space after the colon before splitting makes the name a token of its own whether or not the kernel padded it. Other colons are unlikely on such a line, and if the padding is already there the extra space just joins the run the split collapses. So I do not need to rewrite the parser.

In the URL loop, each iteration builds a DefaultHttpClient and opens the entity's InputStream, but nothing closes either one, on success or on error. I will declare the stream before the try and add a finally block. It closes the stream if it was opened, catching and logging any close error so one URL cannot abort the loop, and it shuts down the client's connection manager. This way the cleanup also runs when execute throws.

The tick runnable picks a loop from isWaitWifiOn when it starts. The 1000 ms loop keeps that rate even after the flag is cleared, so the test stays slow once WiFi is up. The loop does not re-read the flag, but the sleep can read it on each iteration and drop to 100 ms. Whether the flag is declared volatile still needs a look, so that the background thread sees the update. I will fix the doc comment to match. Rather than restructure the two loops, I keep both.

For shutdown, every sleep loop, including the later one near the 1000 ms wait, now returns on InterruptedException instead of logging and going on. onDestroy interrupts wifiThread when it is non-null. That thread probably runs one of these runnables, and I should check which ones it covers. A test should pin down that a line like "wlan0:123 ..." and a padded one give the same error and dropped counts, and that the thread ends after onDestroy.